The trip history feature module no longer compiles against the shared feature-flag and link-handler contracts in the common library. The flag store's overrides, the DI wiring and the trip deep-link handler all use signatures that those contracts no longer declare. The module should build and behave as before, so trip details and feature flags keep working.

Right now `FeatureFlagStore` overrides `observeFlag` and returns `p0<Boolean>`, using an import from `kotlinx.coroutines.flow` whose name is unclear and probably doesn't resolve. It also builds both `inDevFlag` and `inDevFlagLazy` with a `developmentEnvironment` argument. The common `FeatureFlagSource` probably declares `observeEnabled` returning `StateFlow<Boolean>` now, and `FeatureToggle` probably takes `defaultState`, so this still needs a look against those declarations. I'll rename the override to `observeEnabled`, type it as `StateFlow`, and rename the named argument in both toggle constructions. The body stays the same: `findFlag(key)?.observeEnabled()`, and it still throws IllegalArgumentException("unknown feature flag") for an unknown key. `isEnabled` keeps its existing behaviour.

Other places break the same way. The Koin module reads `FeatureFlagStore.instance`, but a Kotlin object is itself the instance, so it should bind `FeatureFlagStore` directly. `TripDetailViewModelFactory` asks for a raw `FeatureFlagSource` and needs `FeatureFlagSource<FeatureKey>`. `TripHistoryLinkHandler` has to expose `supportedHosts` as a property and accept `Map<String, String>` in `handleData`. A test should check that `observeEnabled` emits the flag's state for a known key, that it throws for an unknown key, and that DI resolves the store.